When a recording resumes after it has already run past the configured split length, the split countdown is scheduled with a negative delay. Both resume paths should schedule the next split at once rather than with a negative countdown. This keeps split recording predictable and stops it misbehaving.

Two places resume the split countdown. One reads REC_SPLIT_TIME from prefs and subtracts elapsedSeconds. The other, in the handler that goes through activityRef, subtracts recordElapsed from splitTimeSeconds, and only when splitTimeSeconds is not 0. In both cases the remainder goes straight into scheduleSplitLoop. If the elapsed time already equals or exceeds the split length, for example after a pause or a late resume, the remainder is zero or negative. How scheduleSplitLoop handles a negative value still needs a look. It probably turns it into a negative delay or a countdown that never reaches its trigger.

I am clamping the argument with Math.max(0, …) at both call sites. An overdue split then fires right away. I could guard inside scheduleSplitLoop instead, but clamping at the callers keeps each fix next to the subtraction that causes it and leaves the method's behaviour alone for other callers. The "0" default and the splitTimeSeconds != 0 check stay as they are. Tests should check that elapsed at or above the split length schedules with 0, and that elapsed below it still gives the exact remainder.